On the notes screen, the 录音 (record) tab never appears. Its radio button leads nowhere, so users cannot reach recording. The screen should offer record, draft and paint as tabs, each radio button should open its own screen, and it should still open on 草稿 (draft).

Today `NoteMainActivity` builds the intent for `NoteRecordActivity` but never adds a tab for it. The TabHost therefore holds only the draft tab (tag "草稿") and the paint tab ("涂鸦"). A radio listener that switches with `setCurrentTabByTag("录音")` finds no such tab. The fix is to add a spec tagged "录音" with indicator "录音", and to add it first, before the draft tab. That order matters. The comment on the paint tab says it is added second and is the index that `setCurrentTab(1)` opens. With record in front, draft becomes index 1, so a `setCurrentTab(1)` call would land on draft, which is what the screen should open on.

That comment becomes false, so I drop it. I still need to check where `setCurrentTab(1)` is called and that the radio listener uses exactly the same tag strings. A test should pin down two things. The current tab tag starts as "草稿". Clicking each of `rb_tabhost_record`, `rb_tabhost_paint` and `rb_tabhost_draft` yields a tab whose content intent targets `NoteRecordActivity`, `NotePaintActivity` and `NoteDraftActivity` respectively, and each of those activities launches.